The event bus is reached through NavigationManager even in code that only registers, unregisters or posts events and has nothing to do with navigation. Callers such as TvCategoriesViewModel should get the bus from a class whose name says what it is. That would make bus use clearer and decouple it from navigation.

TvCategoriesViewModel registers itself on the Otto-style bus in its constructor with NavigationManager.getBus().register(this), and unregisters in onCleared. The same pattern appears across the app. Other view models, activities, fragments and the XPInterstitial all call NavigationManager.getBus() just to register, unregister or post events like RenewTokenEvent or AdClosedEvent. Tying bus access to the navigation class misleads readers and makes every subscriber depend on navigation code.

I'm moving the accessor to a dedicated BusProvider.getBus() and switching each caller's import and call site. I'm not keeping a forwarding method on NavigationManager, because a clean rename avoids two entry points to one bus. The behavior has to stay identical. Registration and unregistration must still hit the same bus instance that posters use, otherwise subscribers silently miss events. So I still need to check that BusProvider returns the single shared bus. A test should post an event through BusProvider and assert that a registered TvCategoriesViewModel receives it, and that it stops receiving events after onCleared.